In the calendar day-click handler of LocatorActivity, the local variable holding the tapped day's text is called day_color. It holds a day number, not a color, and it does not follow Java naming style. That misleads readers. It should carry an accurate camelCase name, and behaviour should not change.

When a day cell is clicked, the handler reads the text of the date TextView into day_color. If the text has one character, it zero-pads it. It then parses the text with Integer.parseInt and sets the result as DAY_OF_MONTH on a copy of month. Nothing about this value is a color, so the name suggests a meaning it does not have. The underscore style also clashes with the camelCase used elsewhere. A related cleanup in LocatorDetail renames a local that shadowed its own class name, Twitter_Dialog, to twitterDialog.

I'll rename the local to dayText and update all of its uses together: the length check, the padding assignment and the parseInt call. The name is a local inside one block, so nothing outside it references it. No other file needs to change for this rename. Behaviour is identical, including the single-digit padding. A test would only need to confirm that clicking a day with events still resolves to the right date.